The binding classes in app.binding call data-binding internals by unclear names, such as DataBindingUtil.a and ViewDataBinding.A0. Their ViewDataBinding constructor calls pass arguments in an odd order. They should use the standard public DataBindingUtil and ViewDataBinding API, so the classes read clearly and build against the library.

Right now HistoryFragmentBinding.bind reads a DataBinderMapperImpl from the unclear static DataBindingUtil.a, only to make sure DataBindingUtil is loaded. It then calls ViewDataBinding.A0 with the layout id first, the view second, and a null component last. The constructor calls super(0, view, o), so the count of observed fields comes first. These names and orders don't line up with the public surface of the data-binding library. That probably makes the code hard to follow and fragile to compile.

I'll switch bind to DataBindingUtil.getDefaultComponent(), held as a DataBindingComponent, which needs an import. It then calls ViewDataBinding.bind(null, view, R.layout.fragment_history). The constructor becomes super(o, view, 0), with the component first and the count last. The same rewrite applies across the sibling binding classes, including PayeeListBinding and ChipItemBinding, which also reference androidx.databinding.b_2.a. A test should check that bind on an inflated fragment_history view returns a HistoryFragmentBinding whose tabLayout and viewPager are set. It should also check that a view from some other layout fails with ClassCastException.